The multiplayer tests share a JVM, and an earlier test leaves its multiplayer state behind. That state includes an open socket signed in as another account, a pending link in the intent cache, and the user's match state. A later test that sets up a signed-in account or an unlocked multiplayer can then start in the wrong state. The setup should start from what a new app process would have. Tests also need a dependable way to wait for the match list to load before checking it.

Right now `signedInAccount` and `unlockMultiplayer` only write preferences: the unlock flag and, for the signed-in case, the guest's auth token. The singletons outlive a Robolectric test. `SocketManager`, `IntentCache` and `User`'s multiplayer state keep whatever the last test left. So the next launch can reuse a socket authenticated as another guest, replay a leftover link, or see a non-idle match state. I'll have both setup entry points call one private reset first. It disconnects the socket through `disconnect(true)`, clears `IntentCache` and sets `User`'s `MPUserState` to `IDLE`. It runs before the prefs are written, because these are "call before launching the app" helpers. Resetting inside the driver seems better than adding @Before methods to every test class, since every multiplayer test already goes through these calls. I still need to check that `disconnect(true)` is harmless when no socket was ever opened.

I'll also add `awaitMatchList`. It paces until `ViewIds.matchesList` exists, is shown and has at least one child, which is the stats row at minimum, with a 15000 ms limit. It then returns the RecyclerView. A visibility check alone would pass before the adapter has filled the list. Tests should confirm that a second test in the same run signs in with its own token and lands on the match list without leftovers from the first.